The portfolio settings screen and the fund model classes still describe products with the old ProductType, while the market quote code (ZaldeRixManager and its results, and TabGlobalFragment) already works with MarketCategory. The two sides don't line up, so the settings screen can't pass categories straight through. Settings, its adapter, its launcher and the fund models should all use MarketCategory, and dragging a quote row to reorder it must keep working.

Today PortfolioSettingFragment takes a List<ProductType>, keeps it in typeGroup, and hands it to GalraDorSettingAdapter, which keys quotesByType by ProductType. The quote data behind the screen comes from ZaldeRixManager, and its QuoteMapResult and SortTypeQuoteResult already hold MarketCategory. That mismatch is the cause: the settings layer speaks a different type from the data it shows. I'm switching the whole settings path to MarketCategory rather than converting between the two types at the boundary, because a mapping layer would just keep two vocabularies alive for the same idea. That means PortfolioSettingActivity's launch and setTypeGroups, the adapter's putTypeQuotes and setTypeGroups, PortfolioSettings, and the app.fund.model holders, including the Serializable FundSearchCondition, whose default becomes MarketCategory.AMMR.

While I'm in the fragment, its drag override becomes onStartDrag, and EditQuoteSettingVH must call that same name, probably to match the OnStartDragListener declaration, which I still need to check. A null holder should still start no drag. PortfolioSettings.getSelectableQuotes needs getProductTypes to return MarketCategory, so I'll check that. FundSearchCondition's changed field type may break anything serialized earlier. Tests should cover:
- the screen opening with a non-empty group list, since an empty one throws
- the adapter rebuilding once every group has quotes
- a drag-handle touch starting the drag